The rewarded-interstitial integration factory reports bad setup (a missing listener, a missing ad object, or an SDK other than AdMob or GAM) with `AdIntegrationException`. That type is probably out of step with the configuration-error type, `AdConfigHolder`, that callers elsewhere in the project are expected to catch. Java callers and tests that handle the configuration error therefore don't receive these failures as that type. Each of these failures should be raised as `AdConfigHolder`, with the same messages and the same checking order as today.

Today `createIntegration` branches on `adSdk`. For `AdSdk.ADMOB` and `AdSdk.GAM` it first requires `adListener`, then `adObject`, and throws `AdIntegrationException` with a network-specific message if either is null. When both are missing, the listener message wins. Any other SDK ends in "Unexpected value: $adSdk". The `@Throws` annotation also names `AdIntegrationException`, which is what Java callers see as the declared checked exception. The problem is just the type: the failures aren't surfaced as the configuration error callers are probably written to handle. The name `AdConfigHolder` is unclear for an exception, but it is the type these failures need to be thrown as.

I could wrap `AdIntegrationException` or convert it at each call site. That would leave two types for the same failure and scatter catch blocks around the code. Throwing `AdConfigHolder` directly at all five sites, and updating `@Throws` to match, keeps one type and lets Java's checked-exception handling line up. I am keeping every message string exactly as it is, along with the listener-before-object order, so only the type changes. Any caller that still catches `AdIntegrationException` around this factory needs a look. It is probably stale after this and would quietly stop catching these failures.

A test should check, for both AdMob and GAM, that a missing listener, a missing ad object, and both missing each throw `AdConfigHolder` with the exact current message, with the listener message winning in the both-missing case. It should also confirm an unsupported SDK yields "Unexpected value: …" and that no ad wrapper is created in any of these cases.